The toolbar data binding class (and its sibling binding classes) refers to the data binding library through short, unclear names such as `e0.k.d`, `ViewDataBinding.o`, `s()` and `R$id`. These do not match the public androidx data binding API, so the code is hard to read and hard to check. It should use the library's documented types and methods, with the same behaviour as today.

Today the public constructor takes its binding component as an `e0.k.d`. It passes the view, a slot count of 3, no include data and `viewIdMap` to `ViewDataBinding.o`, then hands the resulting array to the private constructor. That constructor casts slot 1 to `AppBarLayout`, slot 2 to `Toolbar` and slot 0 to the root `ConstraintLayout`, and tags the view with `R$id.dataBinding`. The invalidate-all path sets `dirtyFlags` to 0x2 and then calls `s()`. Going by their arguments and where they are used, `o` is probably the library's `mapBindings`, `e0.k.d` is `androidx.databinding.DataBindingComponent`, and `s()` after marking things dirty is `requestRebind()`. I'll use those names, and switch the import to `androidx.databinding.library.R` so the tag id is written `R.id.dataBinding`.

I could just add comments next to the opaque calls, but that leaves code nobody can check against the library's docs, so I'll rename instead. The constructor's `l()` call has an unclear name too; what it maps to still needs a look before I touch it. The sibling bindings need the same treatment, and some of them have more to convert: included-layout tables, contained bindings, pending-binding checks and `AfterTextChanged` listeners. A test should confirm that the project builds against the public library, that `DataBindingUtil.getBinding` on the root view returns this binding, that the three slots land on the right views, and that invalidating all still schedules a rebind.